The app has no search. Users want to search Zhihu, see their history and hot searches when the field is empty, get suggestions while typing, and open results that are people, questions, answers or articles. A suggestion should also be reachable as its own search page.

The NavHost in ZhihuMain registers composable destinations for Person, Question, CollectionContent and the other routes. It reads each route with entry.toRoute and hands it to its screen. The new Search destination is a serializable data class whose query defaults to the empty string. SearchScreen takes the whole Search object, so this file only needs to import Search and register one more composable<Search> that passes entry.toRoute<Search>() through. I pass the route instead of unpacking query because a tapped suggestion navigates to search.copy(query = ...), which pushes a fresh Search entry. Every one of those entries has to resolve through this graph.

Since query is a plain String, it probably needs no custom typeMap, unlike routes that go through typeOf. How a Search reached from the list-detail overlay behaves still needs a look. A test should check that navigating to Search with a query opens the screen already searching that query, and that an empty query shows history and hot searches.